Upload cancellation in the base upload file handler is unreliable when several threads are involved. The shared list of active listeners is added to, removed from and searched from the caller's thread, the handler's callback thread and the upload worker's cancel check, all without coordination. That can corrupt the list or give wrong "is cancelled" answers. Registering, finishing and cancelling uploads needs to behave consistently under concurrent use.

Today `mList` tracks which uploads are still live. A listener is added before `DoUpload` is called. The wrapper's `_remove` takes it out, and `CancelUpload` removes it after calling `OnCancel`. `_isRemove` and the worker-facing `IsCancel` both treat "not found by `indexOf`" as cancelled. These calls come from different threads: the caller, the handler posting UI callbacks, and the uploader polling `IsCancel`. The list is probably a plain `ArrayList`, which I still need to check at its declaration. If so, a concurrent add or remove while `indexOf` scans it can throw or return a stale index.

I plan to lock on `mList` itself around every add, remove and `indexOf`. Each critical section stays a single operation, so the locks are short and the lock order is trivial. I prefer this to switching to a synchronized or concurrent collection because the declaration can stay as it is, and any other code that touches `mList` can lock on the same object. I should still check that nothing else reads or iterates `mList` without the lock.

The check-then-act in `OnUpload` (checking `_isRemove` and then posting) is still not atomic. That is acceptable, because the posted callback checks again.

A test should run many concurrent `UploadFile` and `CancelUpload` calls while `IsCancel` is being polled. It should check that there are no exceptions, and that `IsCancel` turns true once cancel returns.